The main menu and the ad-free Pro menu have no way to reach the Easy Clay Art level menu. Users should be able to tap the Easy Clay Art entry on either menu and land on the clay crafts list, just as the other entries open their screens.

MainActivity2.onCreate wires its entries through open(), currently only R.id.pro to ProActivity and R.id.about to Aboutus. The clay level menu lives in the Clay package and no menu routes to it, so the clay content is unreachable from the launcher. I'll import EasyClayArt2 and add open(R.id.easy_clay_art, EasyClayArt2.class) next to the existing entries. That reuses the same helper as the other entries rather than a hand-written click listener. The entry id probably already has to exist in activity_main2, and that needs a check.

ProActivity needs the same entry. There it goes through its three-argument open with category code 4, which saves the code in "s"/"a", so clay content screens return to ProActivity when ads are off. The back-navigation test for EasyClayArtContent pins exactly this: a saved 4 leads to ProActivity, another value leads to EasyClayArt2. A menu test should also show that back from EasyClayArt2 reaches MainActivity2.